The mode 5 gradient in Animator comes out wrong whenever the image is not square. It is meant to blend horizontally, with the end colour and alpha at column 0 fading toward the start values across the image. Instead the blend scales with the image height, so the colours and alpha it produces are wrong on wide or tall images.

Right now mode 5 loops over every row and column. For each pixel it computes alpha and the three colour channels as start + (end − start) · (height − col) / height. The position is the column but the scale is the height, so the blend factor only makes sense when width equals height. If the image is taller than it is wide, the columns never get near the start values. If it is wider than it is tall, then (height − col) goes negative past column height. That pushes the value outside the start–end range, and Math.abs then only hides the sign. The result probably spills into neighbouring bytes when it is packed into the pixel. The fix is to use width in both places, in the factor and in the divisor, for alpha and for all three channels. I don't want to swap col for row, because the comment and the intent say the gradient runs across the columns.

With width, the factor runs from 1 at column 0 down to 1/width at the last column. Column 0 therefore gets exactly endAlpha and endColor, and no value leaves the range. Division by zero cannot happen, because the inner loop never runs when width is 0. A test should use a non-square image, say one much wider than it is tall. It should check that column 0 matches the end colour, that the last column is close to the start colour, and that channel values stay within 0–255.